The timer handlers for tuya.addTimer, tuya.getTimer, tuya.updateTimer and tuya.deleteTimer are cluttered with explicit (String) and (Integer) casts on every call.argument lookup. MethodCall.argument is already generic and returns whatever type the assignment asks for, so these casts add nothing. They make the handlers noisier to read and they trigger redundant-cast warnings in the IDE and lint. I want those string and integer argument reads cleaned up so the timer code is easier to maintain. Nothing the Flutter side sees should change, including how missing or wrongly typed arguments behave.

Each timer branch reads its arguments from the MethodCall. In tuya.addTimer that means taskName, loops, deviceId, dps and time, and tuya.updateTimer adds timerId and status. Every read carries an explicit cast, such as (String) call.argument("taskName") or (Integer) call.argument("status"). Because argument is declared with a type parameter that is inferred from the assignment target, the compiler already inserts the checked cast. The explicit casts are therefore redundant, and that is exactly what the tooling flags.

I want to drop the explicit cast wherever the target is a plain String or Integer local: taskName, loops, deviceId, time, timerId and status across the four branches. Runtime behaviour stays the same. The inferred checkcast still throws ClassCastException on a wrong type, and a missing key still yields null. So the existing comment in tuya.addTimer, which says a wrong type fails on the cast and a missing one goes on as null, stays accurate and should be kept. I considered adding real argument validation while I'm here, but that would change what callers see on bad input. It belongs in a separate, deliberate change, not a cleanup.

The dps reads are cast to JSONObject, and I'm leaving those as they are in this pass. They pair with the JSONObject actions that are built right after, and touching them is outside the narrow scope of removing String and Integer casts. Whether dps actually arrives from the channel as a JSONObject probably deserves its own look later. That is not something this cleanup should quietly alter. Nothing else in the file or the Dart side needs to change, since method names, argument keys and the SDK calls to getTimerInstance stay the same.

For verification, the module should compile cleanly with fewer warnings. Any existing tests that drive these handlers should behave identically. I would check four things: a well-formed addTimer or updateTimer call reaches the timer SDK with the same values, a missing argument still shows up as null, a status passed as an int still binds to Integer, and a value of the wrong type still fails the same way.